Code that calls the integration endpoints API uses meaningless member names: `a.b` for the request headers and `l(...)` for setting the access token. The chat-list callback is also misnamed as a request callback. Every call site should read clearly so the request-id header and token setup can be understood and maintained.

Today the chat action in `ActionRunnable` creates an API instance from `BelritoApplication.instance.apiClient`. It puts a random UUID into `apiInstance.a.b` under "x-shopney-request-id" and calls `apiInstance.a.l(text)`, which is the token setter. It then passes a `ChatRequestCallback` that carries the email, request id and action callback. None of those names say what they are. The same pattern repeats in the review flows in `ViewClickListener` and `Theme3ProductDetailActivity`, so I rename the client side to `apiClient`, `headers` and `setAccessToken`. The callback becomes `ChatListCallback`, which matches what it handles, the same way `ReviewQuery` becomes `ReviewSummaryCallback`.

I am only renaming, not adding wrappers or aliases. Aliases would keep both names alive and the unclear ones would linger. The behaviour has to stay the same: the same header key, the same token value and the same constructor arguments. Other call sites and the API class's own field declarations probably still need updating, so I will sweep for any remaining `.a.b` or `.l(` uses. A compile plus a test that checks the header map holds the request id after the call would pin this down.